BusinessMe, the business page the user belongs to with their role and permissions, exposes its properties only through generated getters. Code that reads the model's fields directly cannot see them. Every property should be a plain public field, with JSON decoding working as before.

Today BusinessMe is a `@Serializable` data class. Each constructor `val` (id, name, handle, status, emoji, gradient, category, verified, avatarUrl, role, roleLabel, perms) compiles to a private backing field plus a getter. Kotlin callers don't notice. Anything on the JVM side that looks up public fields by name finds nothing, and that is probably Java code or a field-based mapper. I'll mark every property `@JvmField` so the compiler emits public final fields instead. I prefer this to a second Java-facing DTO or hand-written accessors because it keeps one model that stays in step with the JSON shape. The properties are final constructor vals that are neither private nor overriding, so the annotation is allowed. The nullable defaults stay as they are.

The cost is that Java callers lose `getId()`-style getters. Before building, I need to search the project for any such calls and switch them to field access. Kotlin call sites and kotlinx.serialization decoding should be unaffected, but I'll confirm that rather than assume it. A test should decode a sample BusinessMe payload, including a missing optional field and a `perms` list, and check the values. It should also read at least one field reflectively as a public field. The sign-in and session-refresh flow probably decodes this model too, so its tests, such as the push-registration one, should keep passing.